The tab screens register their page listeners through the pager's short `a(...)` method, and the listener interface is named `ViewPager.f_2`. Neither is clear about what it does. We want them to use the standard, readable page-change registration. The tab behaviour must stay the same.

Right now TabsFragment implements `ViewPager.f_2`. In its view setup it builds a TabsPagerAdapter, sets it on the pager, and calls `viewPager.a(this)`. The comment there says this registers the fragment as the page listener so `b(int)` receives selections. The single-letter call hides that intent. The same pattern appears in SearchTabsFragment and IntroPagerFragment, and the listener types in TabPagerFragment, PageChangeListener and QuizPageChangeListener use the same interface. IntroPageChangeListener also moves from `j_2` to `SimpleOnPageChangeListener` and overrides `onPageSelected`.

I will switch the registration to `addOnPageChangeListener(this)` and name the interface by its package path. I am keeping the `b(int)` callback here because the interface itself still declares it; only the intro listener gets the readable callback names. I need to confirm that `addOnPageChangeListener` adds rather than replaces, so that the tab strip's own listener set afterwards by `setViewPager` still works. A test should select a page and check that `b(int)` fires on the fragment.